The component builder rejects null modules through a helper whose name, `ci.a`, is unclear, and which comes from the `android.support.design.widget` package, a UI library with no link to dependency injection. The setters should do the same null rejection through Dagger's own runtime utility, matching the generated factories. That makes the builder readable and removes the tie to an unrelated library.

Each of the six setters (`mainModule`, `dataSourceModule`, `netModule`, `coreModule`, `reactiveModule`, `dateTimeModule`) passes its argument through `ci.a` before storing it in a field, then returns `this` for chaining. The only import is `android.support.design.widget.ci`, so this Dagger builder depends on a design-support class for a basic null check. I'll switch to `dagger.internal.Preconditions.checkNotNull`, the one-argument form. The factories in this package use `ci.a`'s two-argument form with the "Cannot return null from a non-@Nullable @Provides method" message. Writing a local helper would only add another one-off. Dagger's runtime is already on the classpath.

The contract stays the same: setters can be called in any order, return the builder, and should fail fast on null. I expect `checkNotNull` to throw `NullPointerException` and return its argument. I'm inferring that `ci.a` did the same, so that is worth confirming. The same cleanup has to reach the component itself, where `a_2.a` becomes `DoubleCheck.provider` and `GcmService$ClickReceiver` becomes `GcmService.ClickReceiver`, and every factory that imports `ci`. A test should check that each setter throws on null, keeps a non-null module, and returns the same builder instance.